Several of our Kotlin utility files define each helper twice. There is the extension function, and next to it a top-level function that takes the receiver as its first argument and only delegates, with a JvmName ending in "Of". This covers dpToPx, toast, glide, colorSpan, the date formatters, the dialog helpers, checkLiveWindowPermission and others. The duplicates double the API surface, confuse autocomplete, and let call sites drift between two styles for the same thing. Each helper should exist only in its extension form, and every caller should use that form.

Today the extensions file defines `Float.dpToPx(context)` and then a free function `dpToPx(dp: Float, context: Context)` under `@JvmName("dpToPxOf")` that calls `dp.dpToPx(context)`. Further down there is a whole block introduced by a comment saying these are "receiver-first forms of the extensions above". It holds wrappers for setTags, both colorSpan overloads, devicePriceView, formatNumber and its siblings, getCompatColor, span, sizeSpan, spResTextSize, textInputIsValid, the regex helpers, updatePriceViewsTwo, the plus/HY checks, three glide variants, glideAsFile, isEnquiry, the Int dpToPx and hideSoftInput. A trailing `toast(message, context)` wrapper follows the String span helpers. The date utilities, the dialog helpers and the live-window permission file repeat the same pattern. Apart from a few null and list conversions, none of these wrappers adds behaviour beyond delegation, so the cause of the clutter is simply duplication.

I'm deleting the wrappers instead of deprecating them or keeping only some of them. The file's own comment describes them as pure delegation, so the extensions already cover every use. A deprecation cycle would keep the ambiguity alive for no gain inside a single app module. Converting the extensions into plain functions would be the other direction, but the extensions are the form used most widely and the String.sizeSpan and String.colorSpan helpers follow the extension style, so extensions win.

A few wrappers are not exact pass-throughs, and their callers need care when rewritten. The nullable-context ones (`isPlusEnable`, `isPersonPlusEnable`, `isCanByHY`) return false for a null context, so a caller with a possibly-null context has to become `context?.isPlusEnable() ?: false`, not a bare call. The glide wrappers accept a nullable url and call `url.orEmpty()`, so nullable call sites need `.orEmpty()` or an equivalent. The toast wrapper substitutes "" for a null message. `giftPayAfterCoupon` and `giftPayAfterCouponTwo` took a List and called `toMutableList()`, which means callers passing a read-only list must convert it themselves. `toPersonOrderTime` and `toDate` already have nullable receivers, so those translate directly. If I drop these null defaults without looking, I'd get compile errors at best and a changed result at worst.

Every call site has to move to the receiver form. TopicBottomDialog is one: `dpToPx(400f, context)` becomes `400f.dpToPx(context)` for both the peek height and the layout height. Any Java caller that used the `...Of` JvmNames would also break, so I should search for those names across the project, not only for the Kotlin calls. After the Kotlin-side removal, the compiler will flag the remaining Kotlin call sites. I'll also check whether imports such as CustomViewTarget, Uri, File, DialogInterface or the Coupon types become unused in the edited files, and trim any that do.

While I'm in the date file I'll add a short note to `String.getCurrentTime()`. Its receiver is the format pattern, not a time, and reading the call as `pattern.getCurrentTime()` is easy to get wrong now that everything goes through extensions.

There is no intended behaviour change, so tests should pin equivalence. Float and Int `dpToPx` should give the same pixels as before for a fixed density. The plus and HY checks should still yield false when the context is null. A null glide url should still load only the error image. A null toast message should still show an empty string. A compile of the full project, including any Java sources, is the real guard that no caller was missed.